Our SQLite content providers all extend the same abstract base, but each one names the same hooks differently: registering a database, notifying observers, the per-operation write methods, creating the open helper. That makes the providers hard to read side by side and easy to get wrong. Settle one consistent vocabulary across the base class and every provider.

The base provider is becoming one documented class. Every write runs the subclass's insert, update or delete hook inside a transaction over all databases registered with it, and notifyChange fires once when the outermost transaction commits with a change. Right now the subclasses disagree on naming. This provider calls registerOpenHelper and overrides notifyChanged. BookCityProvider uses attachDatabase, notifyUriChange and insert2/update2/delete2. WebReaderEditProvider uses obtainDatabaseHelper and yieldTransaction. With @Override on each overridden hook, any provider still using an old name stops compiling once the base settles on registerDatabase, notifyChange, createOpenHelper, yieldIfContended and the *InTransaction methods.

Here I only rename the two calls to registerOpenHelper, the one in the thread-local ensure path and the one in onCreate, plus the notifyChanged override. Both keep the same thread-local tableNameHolder argument, and the notification still goes to LastReadBookUris.CONTENT_URI. I am renaming rather than adding deprecated aliases in the base because aliases would leave two spellings in place. Behaviour should not change. A test should insert through the provider and confirm that observers on the content URI get exactly one notification after commit, including inside applyBatch.